HeartWhiteDialog, along with VipActivity and other screens, reaches its drawables, colors and dimens through classes named like `lib.evvovo.common.R$drawable`. These should be ordinary resource references through the module's R class. That keeps the code readable, idiomatic and buildable in the normal Android resource setup.

Right now HeartWhiteDialog.init sets its background from `R$drawable.brivarix_bg_dialog_black80_cor16`, which is imported from `lib.evvovo.common`. The loading image and the indeterminate drawable, by contrast, already come from the local `cn.brivarix.live.R`. Mixing the two is awkward. A `R$drawable` name is unclear in source, and it depends on a nested class name that Java code normally never writes. It also pins the dialog to the common library's generated class. I can reach the resource through `R.drawable` instead, which is already imported. That works as long as the live module's R includes the dependency's resources, and I should probably confirm that the resource merging does expose `brivarix_bg_dialog_black80_cor16` there.

I could keep the library import and write `lib.evvovo.common.R.drawable` instead. But using the module's own R matches the other two calls and removes the odd import. The same cleanup covers VipActivity's `R$dimen` and `R$color` uses and other files. The background, image and tip text stay the same. A compile check plus opening the dialog to see the black 80% rounded background is enough to verify.